Class icons and member avatars are loaded through GlideLoader with a bare `diskCacheStrategy(0)`. Nobody reading the call can tell which caching behaviour it asks for. These calls should name their disk caching policy explicitly, so the intent is clear and survives future changes to the loader's API.

Across the class screens and the contact and member adapters, every GlideLoader chain passes the integer literal 0 to diskCacheStrategy. The magic number hides which policy is meant and ties every caller to whatever numeric mapping the loader uses internally. There is an enum-like CacheStrategy in the common imageloader glide package, so I'll switch each call to CacheStrategy.ALL. I assume ALL is the policy 0 currently stands for, but I still need to confirm that against the loader's mapping. If it isn't, this change quietly alters caching.

The call sites I know of are ClassFragment's two icon loads, ClassFragmentV7, ClassQrCodeInfoActivity, JoinClassActivity, JSContactMainFragment and the member and teacher adapters. Other files probably use the same pattern, so I'll search for every `diskCacheStrategy(0)`. Each file needs the CacheStrategy import. Calls that also use `signature(GlideCacheRefreshTime.getSignature())` keep it, so avatar refresh behaves as before. A test should check that the policy the loader ends up applying for CacheStrategy.ALL equals what it applied for 0.